The ad views and several fragments call setVisibility with bare integers like 0 and 8. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls across the app should use the named Android constants, so the intent is clear at a glance. Behaviour must not change.

In AdNativeLargeView, the bind path does five things with raw integers. It hides mtvLoadingAds with 8 and shows adAttribute and adCallToAction with 0. It then calls setVisibility(0) on the frame itself. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants keeps behaviour identical while making the intent readable. The same pattern runs through NativeAdSmallView, AdNativeGalleryView and a number of fragment callbacks, so I am applying it consistently rather than only here. Where a Snackbar duration is a bare 0, the named Snackbar constant does the same job.

Each touched file has to import android.view.View. Some already reference View as a type, but a few callback classes need the import added, and I still need to check this file compiles with it. The materialButton line uses a `? 0 : 8` ternary on the c() text and stays as it is for now. It is a reasonable follow-up for the same treatment. There is no runtime difference to test. A compile check, plus a quick look that ads still show and the loading label still hides, covers it.